The splash screen fragment relies on a generated binding class, `FragmentSplashBinding`, from the `ua.com.wl.dlp.databinding` package. That binding is being dropped for this screen, and the build should not depend on it. The splash layout should still inflate, and the screen should look and behave exactly as before.

Right now `SplashFragment.onCreateView` calls `FragmentSplashBinding.inflate(inflater, container, false)` only to return `.root`. No binding field is kept and nothing reads the binding afterwards. So the generated class adds a dependency on the `ua.com.wl.dlp.databinding` package and gives nothing in return. I can swap it for a plain `inflater.inflate(R.layout.fragment_splash, container, false)` and drop the import. This keeps the same arguments, so the view is not attached to the container, which matches the current call. Keeping a binding and using it for view access would bring in a different approach that this screen doesn't need.

The `R` reference has to resolve: the fragment's package must match the module's R package, or an `R` import has to be added. I still need to check that. `onViewCreated` probably uses no binding-derived views, but I'll confirm that too. If other changes turn off view binding for the module, other users of the binding need a look. A test only needs to check that the splash fragment inflates and navigates as before.